When the exception handler fails to write the error body for a handled exception, the failure is only logged. The client then gets whatever status the response already had, possibly a success status. Such a write failure should instead be reported to the client as an internal server error.

Right now the resolver sets the request into currentRequest and asks the return value handlers to write the exception, typing the return value from the exception's runtime type. Any exception thrown while doing that goes to log.error, and then the finally block clears currentRequest. Nothing touches the response status in that path, so the client sees whatever status was set before. That status may not reflect a failure at all. The fault is simply that the catch block logs and swallows the exception.

The smallest fix is to set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch, after logging. I keep the cleanup in finally untouched. I also update the comment above the call so it says that failures are answered with 500. I am not rethrowing the exception, because the resolver's contract is to handle the exception and not to escalate it. One edge case needs a check: if the response is already committed, setStatus has no effect, so a partly written body keeps its original status. A test should force a return value handler to throw and then assert that the status is 500 and that currentRequest is null afterwards.